The map screen's code uses local variable names that are unclear or misspelled, which makes it harder to read and review. The returned position is called "lastKnownPostion", the camera update is called "googleCamUpdate" and starts as an unneeded null, and the marker is called "m1". I want these renamed to clear, correctly spelled names that say what each value is. Map behaviour must not change at all: the marker placement, icon, anchor, zoom handling and the saved last-known location stay the same. This is part of a wider effort to tidy unclear names across the app.

The fragment has two paths into showMarker. In onMapReady it reads the stored location from AppPrefs.getLastKnownLocation() and calls showMarker with true, which builds a camera update at zoom 14. In the data callback it builds a LatLng from data.lat and data.lon and calls showMarker with false, which only recenters with newLatLng and keeps the current zoom. It then saves the returned value through AppPrefs.setLastKnownLocation. Inside showMarker the map is cleared, and if latLng is non-null the camera moves and one marker is added with the white location icon, anchored at 0.5, 0.5. The names get in the way of reading this. "Postion" is misspelled in both places, "googleCamUpdate" names the vendor rather than the role, and "m1" says nothing.

I'll rename them to lastKnownPosition, cameraUpdate and marker. I'll also drop the "= null" initializer on cameraUpdate. Both branches of the if/else assign it, so Java's definite-assignment check accepts the bare declaration. The compiler will then flag it if a later edit leaves a branch unassigned, where a null would only surface at moveCamera. I'm not renaming the method's shouldAnimateCamera parameter or changing the method's shape. The flag really controls whether zoom 14 is applied, but changing that is more than a local cleanup. The comments already explain it.

Edge cases stay as they are. A null stored location still means the map is cleared and nothing is added. These are all locals, so no callers elsewhere need updating; the other renames across the project are separate files. A test would only need to confirm that the marker still appears and the stored location is still updated after a response, and that the project still compiles.